Some names in the search screen mislead or say nothing. The history and search-bar callbacks call their argument `url`, but what they receive is a search word typed or picked by the user. In the hot-word click handler, the bundles are called `bundle1`, `bundle2` and `bundle3`, which hides that one goes to news search, one to opening a URL and one to web keyword search. Rename these to match what they hold, so readers stop treating search words as links. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

In the fragment, `saveHistory(String url)` checks that `historyHelper` is non-null and the string is non-empty, then passes it to `historyHelper.saveHistory`. `showWordInSearchBar(String url)` puts the string into `searchEditText` and moves the cursor to its end. Both handle search words, and the second one's own name says so. The parameter name `url` is just wrong, and it invites someone to add URL handling to word input by mistake. I'll rename both parameters to `word`. These are `@Override` methods, so renaming the parameter does not touch the interface signature, and callers are unaffected.

In the hot-word switch, types 0 and 2 build a bundle marked "FromHotWords" for `searchNews`. Types 3 and 6 build one for `searchUrlWithWeb`. On that path type 6 always sets "flagNoAd", and type 3 sets it only when `bean.isShowAd()` is false. The default case builds one for `searchKeyWordWithWeb` with `false`. The numbered names tell the reader nothing about which path each bundle is for, so I'll call them `newsBundle`, `urlBundle` and `webBundle`. I'll leave the case 4 and the other middle cases alone. The bundle keys, the ad-flag logic and the empty-URL guard stay as they are. I could also merge the two identical "flagNoAd" branches into one condition, but that changes the structure, not just names. I'll keep this change to renames only so it is easy to review.

The same cleanup covers other files. In the adapter, `appBean_2` and `appBean_3` become `netAppBean` and `entranceBean`, and this has to be done in both the bind code and the click handler. In MainActivity, the countdown's `aLong` (which is an Integer) becomes `seconds`. In the widget provider, `WiDGET_HANDLER_MESSAGE_TAG` gets proper casing, `appID` becomes `appWidgetId`, and the string parameter becomes `appWidgetIds`, since it can hold IDs joined by "|". `stopMyService` becomes `stopWidgetService`. The field rename clashes with the old parameter name, so I have to rename both together. I'll also check that anything else using `appID` is updated.

No behaviour changes, so the test to keep is a build check plus the current behaviour. Saving history still skips empty words. The search bar still shows the word with the cursor at the end. Each hot-word type still reaches the same search method with the same bundle flags.